The contribute screen's top bar does not compile because two of its references point at the wrong helpers: the back button call and the content passed to the small circular surface next to it. The back arrow should keep its 24 size, its localized "contribute back" label and its call to onBack. The circle should keep its theme colours and elevation. The screen needs to build and draw its top bar as it did before.

Right now the top bar row sets its locals, key hash and modifier, then draws the back arrow through IconButtons.iconButton. It passes omn_ic_arrow_back, the shifted flags masked with 0x380, size 24, the contribute_back string, the composer, onBack, null and false. After an 8-wide spacer it draws a circular Surfaces.surface using the theme's containerColor and secondaryText, elevation 3.0F, and ComposableSingletons.CONTENT as its content. Neither IconButtons.iconButton nor ComposableSingletons.CONTENT resolves to what this call site needs. Nearby classes are being repointed the same way, for example OfferSheetContent moving to Surfaces.surface and Function2.

I am not rebuilding these helpers. The icon-button composable with this exact argument order probably lives in RemoteConfigComposablesKt under the name SectionLabel, so I call that and keep every argument as it is. The circle's content only needs an empty composable, and NoContent.INSTANCE probably fills that role. I still need to check SectionLabel's parameter order against this call, because a swapped onBack or flags value would compile and then misbehave. A test should check that tapping the arrow calls onBack once, that the content description is the contribute_back string, and that the circle draws with containerColor and nothing inside it.